The salary payment form no longer builds. It passes the shared form components (the form sheet, text input, dropdown and button) parameter names they do not accept. These include `wideScreen`, `contohPlaceholder`, `selectedItem`, `items`, `onAfterPick`, `onItemSelected` and `loading`. Nearby screens such as kas bon are being brought in line with the same component signatures. I want this screen to compile against them again and to behave exactly as it does now: the same hints, dropdown choices, focus moves, bank picker and saving indicator. Until then the whole feature is blocked.

The payment form sits inside `CommonFormSheet` and uses shared components. Two `CustomInput` fields hold the net amount paid and the amount settled from kas bon. A `CustomExposedDropdown` offers the payment method, KAS or BANK. A second dropdown for the bank appears only while `s.metodeBayar == "BANK"`. After that come a date field, a notes input and a row of buttons ending in "Simpan pembayaran". Every call still uses an older set of argument names. The sheet gets `wideScreen`. Inputs get `contohPlaceholder`. Dropdowns get `selectedItem`, `items`, `onAfterPick` and `onItemSelected`. The save button gets `loading`. The components now expect `isWide`, `placeholder`, `value`, `options`, `onNext`, `onValueChange` and `isLoading`, so this file fails to compile.

The kas bon screen is being moved to the same vocabulary: `visible`/`onDismiss`/`isWide` on the sheet and `value`/`options`/`onNext`/`onValueChange`/`placeholder` on the dropdown. The daftar gaji screen already calls `CustomButton` with `isLoading`. So the fix is to rename arguments at each call site. I won't add compatibility parameters or wrappers inside the shared components. Keeping the old names alive would leave two spellings for one concept. Callers would drift apart again, and the shared API is plainly moving in one direction.

Most renames map one to one. The sheet's `wideScreen = CommonUiDimens.isWideScreen` becomes `isWide`. Each `contohPlaceholder` becomes `placeholder` with the same text. In the method dropdown, `selectedItem`, `items`, `onAfterPick` and `onItemSelected` become `value`, `options`, `onNext` and `onValueChange`. The bank dropdown gets the same treatment and keeps its `focusRequester = fokusBank` and `Modifier.fillMaxWidth()`. The save button's `loading = s.isSaving` becomes `isLoading`. One case is not a rename. The date field currently passes "Tanggal uang benar-benar keluar" as a hint, and its component probably takes no placeholder at all. I will drop that argument rather than invent a substitute. The hint text is lost, and I should confirm the date component really lacks such a parameter before settling on this.

Behaviour has to stay the same. The bank selection still strips everything up to " - " and trims before calling `viewModel.ubah("bank", …)`. The method selection still writes `"metodeBayar"`. The keyboard chain from the amount field to `fokusBon` to `fokusBank` is untouched. The method dropdown's next action still requests `fokusBank`. That requester is only attached while BANK is selected, so what happens when KAS is selected deserves a separate look. I'm not changing it here. The button's label, handler and `Modifier.weight(2f)` stay positional and unchanged.

Other files need matching work. The view model's state fields are being renamed at the same time (`daftarSisaGaji` to `daftarSisa`, `sedangMemuat` to `isLoading`, `pesanError` to `error`, `noGaji` to `noTrx`). Any place in this screen that reads them, such as the list and the error text under it, has to follow. I need to check the rest of the file for those reads. Kas bon and the new gaji screen are handled alongside.

For verification, compiling is the first gate. Beyond that, a UI test should open the form and check several things. The placeholder texts should appear on the inputs and the method dropdown. Choosing BANK should show the bank picker, and choosing KAS should hide it. Picking a bank entry should store only the part after " - ". While `isSaving` is true, the save button should show its loading state.